Screen switches and soft-key labels are currently driven by bare integers. Calls to setActiveScreen pass values like 3 or 5, and paintFNLeft/paintFNRight pass 0, 1 or 2. Nothing in the call tells you which screen or label is meant, so a wrong number slips through unnoticed and every caller has to be checked whenever the numbering changes. I want these calls, in the avatar screen and in the other screens, to name their target screen and soft-key label directly. Runtime behaviour must stay exactly the same.

In the avatar screen, leaving the avatar flow goes through setActiveScreen(3, null) for the game and setActiveScreen(5, null) for the shop. The paint methods pass 2 to paintFNLeft, and pass 0 or 1 to either soft-key painter. The other screens follow the same pattern. The menu uses 8 for avatar selection. The intro uses 0 for languages. The languages screen uses 6 for sounds. Several screens use 1 for the main menu. For labels, 0 seems to mean a confirm/yes label, 1 a no label and 2 a left/back label. That mapping is my inference from the contexts, such as the delete question showing 0 on the right and 1 on the left.

I will give these numbers names: screen constants on MainCanvas (SCREEN_GAME, SCREEN_SHOP, SCREEN_MENU, SCREEN_AVATAR, SCREEN_LANGUAGES, SCREEN_SOUNDS) and label constants on Common (FN_YES, FN_NO, FN_LEFT). Each constant's value must equal the literal it replaces, so nothing changes at runtime. I am keeping them as int constants rather than switching to an enum. An enum would change the setActiveScreen and paintFN signatures and their internal dispatch, and it is likely heavier for this kind of code base.

MainCanvas and Common need the new declarations. Every literal call site in the project needs converting, including the files not covered here, and I still need to search for the remaining ones. A test, or a careful check, should pin each constant to its old value. For example, SCREEN_GAME must be 3 and FN_LEFT must be 2. It should also confirm that the screen transitions and soft-key labels look the same as before.